The notes screen loads its list through a reactive chain built from classes and methods with unclear one-letter names, and the add-note screen saves the same way. Nobody can tell which threads are used or what each call does. I want these screens to use the reactive library's normal, readable API, with the same loading and saving behaviour as today.

Right now `loadNotes` fetches the `NoteDao` from `RemindApp`'s session on every call. It wraps a `NotesLoader` in a stream through `e_2.a`, then chains `b(...)` and `a(...)` with scheduler factories whose names say nothing. Judging by the add-note counterpart's comment, these are probably a background scheduler for the work and the main thread for the result. A callback's `a` method then passes the emitted list to `view.showNotes`. The logic is fine; the opaque names are the problem. I'll rewrite the chain as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` whose `accept` calls `showNotes`. Wrapping the old names in helpers would only hide them again.

`NotesLoader` has to become a typed `ObservableOnSubscribe<List<Note>>` with a `subscribe(ObservableEmitter)` method. It keeps sending one `onNext` with the DAO's notes and never completes. The consumer's `List<? extends Note>` type still accepts `List<Note>`. `AddNotesPresenter` and its save subscriber need the same conversion. An empty list should still go straight to the view. A test should check that `showNotes` receives exactly the DAO's list, including an empty one, on the main thread.